Our view models all call the shared `requestApi` helper, but they use different names for the same arguments. This view model passes the request lambda as `call` and others pass it as `apiRequest`. The error callback is `onError` everywhere, which does not match the success/failure pair. Disposables are handed over through setter methods like `setDbDisposable` instead of Kotlin-style property access. Reading these screens side by side is harder than it should be. Every call site should use one consistent vocabulary and idiomatic property assignment, with identical runtime behaviour for loading, caching and error flags.

Today every network load in this view model goes through `requestApi` with three named arguments: `call` for the repository lambda, `onSuccess`, and `onError`. That covers cities, document types, genders, nationalities, states and the CEP address lookup. The database work (loading and saving the first and third proposals) is wrapped in `setDbDisposable(...)`, which hands the resulting Disposable to the base class. Sibling view models call the same helper with `apiRequest` instead of `call`. So the argument names differ across screens, and the helper's parameter list is the thing being unified.

The need is consistency, not a bug fix. I'm renaming the arguments at the helper's definition to `request` and `onFailure`, and I'm exposing the base class disposables as mutable properties instead of setters. Every call site must then follow, or the project won't compile. That includes this file, the conditions, data and cart view models, and probably others I still need to sweep. I could add an overload that keeps the old names as deprecated aliases. That would only preserve the split I'm trying to remove, so a single signature and a mechanical update of all callers is cleaner.

For the disposables, `dbDisposable = (...)` replaces `setDbDisposable(...)`. In the cart view model, `this.repositoryDisposable = repositoryDisposable` replaces the setter call, and the `this.` is needed because a local of the same name shadows the property there. The parentheses around the right-hand side are redundant but harmless. Keeping them means the multi-line Rx chains in `loadFirstProposalFromDb`, `loadThirdProposalFromDb` and `saveThirdProposal` stay untouched. The edge case I have to check in the base class is whether the old setter did anything besides store the value, such as disposing the previous subscription or adding it to a composite. If it did, the property needs a custom setter that keeps that behaviour. Otherwise repeated loads could leak or leave stale subscriptions running.

The callbacks' bodies must not move. In `loadCities`, an empty `cities` list is still treated as an error and not cached. Only a non-empty result is stored in `citiesCache` and published. The failure path still clears `loading` and sets `citiesError`. In `loadAddress`, `loading` is set true before the request, and both branches set it false. The failure branch also raises `addressError`. The lookups for document types, genders and nationalities still clear their pending flags and call `refreshFormState()` on success. `loadStates` only clears `statesPending` and does not refresh the form. Every one of them routes failures to `handleError`. I'm changing names only, so each lambda body carries over verbatim.

Beyond the view models, anything else that invokes `requestApi` or the old disposable setters needs the same update. That includes tests that stub or verify those calls by name. A project-wide search for `setDbDisposable`, `setRepositoryDisposable`, `apiRequest =`, `call =` and `onError =` near `requestApi` should catch them.

Tests should pin down behaviour, not names. A failing cities request should leave `loading` false and `citiesError` true. An empty city list should not populate the cache, and a non-empty one should be served from it afterwards. A failing address lookup should clear `loading` and raise `addressError`. Each list loader should clear its pending flag only on success. After a proposal load or save, the stored `dbDisposable` should be the live subscription, and clearing the view model should dispose it if the base class promises that.